The course list fragment calls its libraries through short, unclear method names such as PageOption.I(...).D(...).z(...).k(...), ResUtils.b, EventBus.getDefault().q/v/A and refreshLayout.z/g/H/B/a0/u. Nobody can tell what these do without tracing each one, and they probably do not match the libraries' public API, so the screen is hard to maintain and may not build. I want every such call to use the libraries' readable method names with unchanged behaviour: page navigation and its extras, text colours, event posting and registration, the status bar, and refresh and load-more handling. The other list fragments with the same pattern need the same cleanup.

Right now the fragment handles back, search and cart taps. It opens ChangeCourseFragment with the selected pair, this fragment's index and the subject id. It colours the "已选"/"选择" labels, posts AddCourse and RemoveCourse events when checkboxes toggle, and registers with EventBus in onCreate and unregisters in onDestroy. It also drives a refresh layout across paged loads for both single courses and union pairs. All of this goes through one- or two-letter method names, so each call is opaque. I have to work out from context what I, D, z, k, v, r, x, b, q, a0 and u mean before I can reason about the screen at all.

The need is readability, and probably buildability: these names probably don't resolve against the library versions the project compiles with. I map each call by where it appears. On PageOption, I is the entry point to(...), D takes a boolean for setNewActivity, z takes CoreAnim.slide for setAnim, k ends the chain with open, and v, r and x carry a list, an int and a string, so they are putSerializable, putInt and putString. ResUtils.b returns a colour, so it is getColor. On EventBus, q, v and A are post, register and unregister. On the refresh layout, z, g, H, B, a0 and u are autoRefresh, finishLoadMore, finishRefresh, setEnableRefresh, setNoMoreData and finishLoadMoreWithNoMoreData. StatusBarUtils.r becomes initStatusBarStyle.

A blind search-and-replace won't work because the same letter means different things on different receivers. z is setAnim on PageOption but autoRefresh on the refresh layout. v is putSerializable on PageOption but register on EventBus. r is putInt on PageOption but initStatusBarStyle on StatusBarUtils. So I rename call by call, with the receiver type in mind. I also don't want wrapper helpers or any restructuring here. A one-for-one rename keeps behaviour identical and keeps the change easy to review.

I keep argument order, values and call order exactly as they are. The cart tap sets the animation before setNewActivity, and I leave that order alone. Extra keys stay "SelectedCourse", "ChangeCourseType" and "SUBJECT_ID". The no-more-data path still calls setNoMoreData(true) followed by finishLoadMoreWithNoMoreData(). The union branch still finishes the refresh or load-more before its null check on unionCourses. The page-1 branches still call setEnableRefresh(false), and resetting filters still calls setEnableRefresh(true) before autoRefresh. I am not changing any of this logic in this pass.

Sibling fragments use the same pattern and need the same treatment. CourseListFragment needs the refresh header, footer and listeners renamed, plus StringUtils.r to isEmpty and LiveEventBus.e/m to get/observe. OrderListFragment already uses to/setNewActivity/setAnim/open but still has x for putString, and it needs ToastUtils.g changed to toast and its refresh calls renamed. CampusDetailFragment needs its refresh layout setup renamed. Other files likely share the pattern and still need a look.

Verification starts with a clean compile, since a wrong mapping should probably fail to resolve. Behaviourally, a check should confirm that search and cart open their pages in a new activity with the slide animation. It should confirm that ChangeCourseFragment receives the three extras under the same keys and types. Checked labels should turn red and unchecked ones grey. Toggling checkboxes should post the same Add and Remove events, and the fragment should receive events only between onCreate and onDestroy. The refresh layout should end the right gesture for page 1 versus later pages, and a short page should stop further load-more.